The family "select community" screen no longer builds, because the shared housing list item and the list page helper it uses have changed shape. The house rows should still show community name, house title and address, mark the house passed in as selected, and open the right next screen on tap. Load failures should still appear in the list's state view.

FamilySelectCommunityViewModel builds a MyLnHousingItemViewModel for each entry of my housing list. It passes isChecked, community, housingTitle, detailAddress and onClickCommand, and on error calls showError(pageHelper.getStateView()). The item view model is now shared with the face-add, face-service and my-housing screens. Those screens construct it with isSelected, dataCommunityName, dataLnHousing, dataAddress, plus extras such as lnHousingId and dataUserPicture. They read the helper's state view through a nullable stateView property and only show the error when it exists. This screen still uses the old names, so it has to follow.

I rename each argument to its counterpart and keep the values and the intentActivityKey routing exactly as they are. The click lambda probably becomes the parameter named function, though I still need to confirm it in the item class. For errors I use the same null-safe let on pageHelper.stateView that the other screens use, instead of forcing a non-null value. Before the view is bound there may be nothing to show into, and in that case the error is simply skipped. A test should pin down three things: the matching housing id is the one selected, a tap routes by activity key, and an error with no state view does not crash.